The intent handler in app.navigation takes its navigator as an opaque D_2 type. It navigates through a static call, D_2.o(navigator, route, null, 6), whose trailing arguments mean nothing to a reader. The main screen is moving to the standard Compose navigation host. This handler should take that controller and open the player routes in a readable way, with the same behavior as before.

launchIntentHandler first checks the activity intent for "program_action_playlist_id" and a channel id. When both are present, it removes both extras, releases the player with releasePlayer(0), and opens "player/$channel/$playlist". After that it collects channel navigation events. It skips any event with no switchToTag, and any event whose tag matches no channel from channelByTag. Otherwise it opens "player/${channel.id}/${channel.playlistId}". Every navigation goes through D_2.o with null and 6. I can't tell from here what that null and 6 stand for. My best guess is default options packed as a bitmask, but I need to check that.

The main screen content is being rebuilt on NavHost and rememberNavController. So the handler should take a NavHostController and call navigator.navigate(route) with the same route strings. I'm not adding NavOptions or a popUpTo. That assumes the null and 6 really did mean defaults, which is the part to confirm. The call site that starts this handler has to pass the remembered controller. A test should cover three things: the intent case opens the right player route and consumes both extras, untagged events are ignored, and tags that match no channel are ignored.